When a user switches to another event on the hotel listing screen, hotel requests still in flight for the previous event can come back afterwards and put that event's hotels into the new event's lists. Paging also carries on from where the old event stopped. Switching events should show only the new event's hotels, starting from the first page.

Right now updateId sets eventId, clears hotel_list and event_data, and notifies the adapter. It leaves offset and loadData untouched, and it cancels nothing that is already queued. A deal, recommended, availability or booking response for the old event can therefore land after the clear and fill the lists again. The next page request also uses the stale offset. I want to cancel every tag this screen uses before clearing: event_deal_hotel, event_recommend_hotel, the three type-based "_hotel_api" tags and hotel_booking_api. Then I reset offset to 0 and loadData to false.

The type-based tag is built by concatenation, so each call makes a new String. The queue cancels by tag identity, so a literal passed to cancelPendingRequests would probably never match it. Interning the tag where the request is queued fixes that. It is simpler than carrying tag objects around. A test should switch events while a request is pending, check that the new lists hold only the new event's hotels, and check that the first page request starts at offset 0.